In PaymentManager, the private helper called `payOnUiThread` does not actually pay. It only opens the pay-mode chooser on the UI thread. The name misleads anyone reading the order flow next to `payByType` and `submitPay`. It should be named for what it does, with no change in behavior.

Right now, when `zfmode` holds more than one mode, or a single mode other than "22", the flow calls `payOnUiThread(payInfo)`. All that method does is `activity.runOnUiThread(() -> choosePayMode(payInfo))`, so it shows a chooser and starts no payment. The "22" case goes to `payByType` instead. With `payByType` and `submitPay` nearby, the name "payOnUiThread" reads as if it charges the user, which is wrong. I'll rename it to `choosePayModeOnUiThread`, which ties it to `choosePayMode` and says which thread it runs on.

The method is private, so the only callers are in this class: the two branches in the `zfModes` check. The Javadoc on the `activity` field names the method too, so that comment needs the new name. Nothing else should change, including the branch logic and the "22" check. No new test is needed; existing coverage of the chooser and the direct-pay paths should still pass as is.